The shared VIP permission dialog helper has fallen out of step with the APIs it calls. The pay-type accessor on the dialog content view, the rate-prompt helper (its eligibility check and the call that shows the rate dialog) and the invite flag on the global cloud config have all changed shape, so the helper no longer builds. The helper should work against the current forms while behaving the same: the same pay type reaches callbacks and payment requests, and the rate and share dialogs appear under the same conditions as before.

The helper builds a VipDlgContentView and wires its ContentCallback. On close, on a successful purchase, on the non-purchase branch and on the trial-unlock success path, it calls the caller's callback with a code (0, 1, 2 or 3) and the view's current pay type. Both PayReqParam setups, the product purchase and the trial one, also copy that pay type into param.payType before PayCore.startPay. All of these read view.payType as a property. Further down, a follow-up step checks RateHelper.isRateEnabled() together with the "rate_guide_dlg_show_cnt" counter and calls RateHelper.showRateGuide. If no rate dialog appears, it reads isInviteEnable() on CloudCfgMgr.globalCfg to decide about the share dialog.

These dependencies have moved. The view now exposes the pay type through getPayType(). RateHelper now offers shouldPromptRate() and showRateRuleDialog(context, retCb). isInviteEnable is now a property instead of a function, and MeFragment is switching to read it that way in the same sweep. The fix is to update each call site. I'm not adding an adapter or wrapper inside the helper, because the rest of the code base is moving to the new forms directly. MeFragment is changing its user-observer and banner calls in the same sweep, so a local shim here would only leave an odd pattern behind. I still need to check that getPayType() returns the same value the old property did, so the callbacks and the pay request are unaffected.

The logic around these calls stays as it is. The callback codes, the try/catch around dialog.dismiss() on close, the null-product early return, the `<= 2` test on the rate counter and the putInt of 1 afterwards, and the `> 1` test on the share counter all remain. The rate check is now named differently, so I should confirm that shouldPromptRate() answers the same question isRateEnabled() did. That matters because it decides whether the share branch runs at all. The same goes for showRateRuleDialog: it must still eventually invoke retCb so the flow continues. Any other callers of the old RateHelper methods or of isInviteEnable() need updating too, probably in the same pass.

A test should confirm that the pay type chosen in the view is the one handed to callback and set on PayReqParam for both the product purchase and the trial purchase. It should also confirm that the rate dialog shows only when the helper says to prompt and the counter is at or below 2. Otherwise the share branch should follow the invite flag and its counter exactly as before.